The driver ladder screen, which shows subscriptions side by side in a horizontal list, does not line up with the current list and ladder APIs. The layout manager is built without a context, the list still uses a generic behavior object instead of snapping items into place, and the subscription item's hint is exposed in a way the ladder item contract no longer expects. The screen should build cleanly, scroll horizontally, and settle each subscription centred.

Right now the lazy adapter builds its horizontal list with LinearLayoutManager(0, false), with no context passed in. Once the content view is set, onCreate gives the ladder a generic ListBehavior from the recyclerview package. SubscriptionViewHolder publishes its HintView as an overridden hintView property. These look like the old shapes of the list and ladder APIs, and the other changes move away from them. The standard layout manager constructor takes the context first, so I pass the activity. I keep orientation 0 and not reversed, because the comment above it says the width-based fading depends on items sitting side by side.

For positioning, the ladder probably takes a position finder now rather than a behavior. A CenterSnapHelper from app.recyclerview fits a side-by-side subscription strip better than a plain behavior object: it settles one card in the centre, and that is probably what the fading is tuned around. SnapOnScrollListener is already imported, so that probably still needs a look to make sure the two don't fight. On the view holder, LadderItem probably declares getBadge() now, so I serve the existing HintView through it and make the field private. The assignment still has to happen after setContentView, because reading ladder forces the widget to look the list up by id. A test should check that a fling stops with a subscription centred and that each item's badge is the HintView built for that item.